Each time the log recorder's reader thread ends, the spawned `logcat *:I` child process keeps running in the background. Separately, starting a recording seems to lose the initial stationary-state entry. The logcat process should always be cleaned up, and a new recording should keep everything written at its start.

The reader thread's `run` starts logcat with `Runtime.getRuntime().exec("logcat *:I")` into a local `Process` and reads its input stream. Nothing ever destroys that process, whether the loop ends normally or the catch block sets `active=false` and posts `SHOW_LOG_RECORDER`. So every start/stop cycle probably leaves a logcat process behind. I'll declare `process` before the `try` as null and destroy it in a `finally` guarded by a null check, so it runs on every exit path, including when `exec` itself fails.

In case 1, `updateStationaryState()` runs before `buffer = new StringBuilder()`. If it appends to `buffer`, which I still need to confirm, that output is discarded right away. Moving the call after the reset keeps it. A test should check that a fresh recording's buffer contains the stationary-state output, and that stopping the reader destroys the process.